When the finished contract image fails to save, because PNG compression reports failure or writing throws, the screen still goes on as if it succeeded. A broken or partial file may be left on disk, and the path to it is still posted. A failed save should leave no file behind and should not be passed on.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress with PNG and ignores its boolean result. Any exception is printed and swallowed. If compress returns false or writing throws partway, ContractFinish.png may be empty or truncated yet still exist. The caller then goes straight on to post the path, and the comment there says this also happens when nothing decoded. So a failed save cannot be told apart from a good one.

I will treat a false return from compress as an IOException, so it takes the same catch path, and delete the file in that catch. Then the file's existence tells whether the save worked, and the caller can check that without changing saveBitmap's void signature. In the caller I keep the merged bitmap in a variable and return early only when it is non-null but the file is missing. That keeps the existing behaviour of posting even when nothing was decoded. Tests should check that a failed compress leaves no file and stops the post, and that a null merge still posts.